The application class holds its leak-watching field under an unclear type and name, `a` and `sharedInstance`. In onCreate it is set from an equally unclear `a.a`. Along with the Glide setup, the code should use the library's real LeakCanary and Glide API names. That lets readers see what it does and lets the code build against the real libraries.

Right now MivorioApplication imports `com.squareup.a.a`, keeps it in a field called `sharedInstance`, and in onCreate sets that field from the static `a.a`. This happens right after super.onCreate and before appResources and appContext are set. Judging by the package, this is probably LeakCanary's RefWatcher, and `a.a` is probably its disabled instance. I'll import `com.squareup.leakcanary.RefWatcher`, rename the field to `refWatcher`, and assign `RefWatcher.DISABLED`. The behaviour doesn't change: the watcher stays disabled, and the ordering comment about the statics still holds. I'm keeping it disabled on purpose and not installing a live watcher, because turning on leak detection is a separate decision.

The same renaming applies to GlideConfiguration. It becomes a GlideModule with applyOptions, which calls setDecodeFormat(PREFER_ARGB_8888), and an empty registerComponents. Its test should subclass GlideBuilder and check that PREFER_ARGB_8888 is the only format requested. Any other place that still reads `sharedInstance` needs a check.